SimpleRecyclerViewAdapter should work when its Builder is given no recycler view. Today setRecyclerView seems required, so a list that sets the adapter itself, after building it, probably shows no rows or fails. Screens that attach the adapter later need the cells bound normally.

The existing test builds the adapter with setRecyclerView, the layout adapter_mycollectvideo_cell, the data list and BR.obj. It then checks that a cell's binding shows the title and that a click starts CourseDetailActivity with the courseID extra. That path must keep working. I suspect the adapter leans on the RecyclerView handed to the Builder, perhaps for a context, a parent to inflate into, or attaching itself. When the Builder gets none, that reference is probably null. I still need to read the adapter to confirm. Rather than forcing every caller to pass the list, I would take what the adapter needs from the parent given to onCreateViewHolder, or from the view it is attached to. Then setRecyclerView becomes optional.

The test should build a second adapter without setRecyclerView. It then sets that adapter on a new RecyclerView with a LinearLayoutManager and measures and lays it out at 1080×1920. Last, it gets the first child's data binding and checks that adapterMycollectvideoCellTittle shows "美声发声入门".